The report specialization classes, ApThroughPut among them along with ClientCount, NetworkClientCount and ServiceDomainThroughPut, pass a raw 65536 as the log category on every AesLogImpl call. A reader cannot tell which subsystem that number means without looking it up. If the reports category value ever moves, these calls will silently log under the wrong category. Every such call should instead name the reports logging category through the logging library's own definition. The messages, the level of each call and the report behaviour must stay exactly as they are.

In ApThroughPut, each logging call goes through AesLogImpl.getInstance() and passes the integer literal 65536 as its first argument. That covers the error call when the filter instance key is null, the trace2 of the built SQL, the trace at the start of postprocessing, and the error2 calls in the catch blocks. Those catch blocks handle init failure, getObjects for an ap_macAddress, an invalid client protocol NumberFormatException, the longToDateConverter error, and the failed latest-occurrence query. That last one also calls throwing(e). The sibling classes ClientCount, NetworkClientCount and ServiceDomainThroughPut repeat the same literal. The number is plainly the reports category mask, but nothing in these files says so.

The fix is to import com.lorrono.common.logging.AesLog next to AesLogImpl and use AesLog.LOG_REPORTS in place of 65536 everywhere. I could declare a private static final int in each class or in TrendReportGenerator. That would still copy the value, though, and a private constant would leave each class with its own copy. Referencing the logging library's definition keeps one source of truth. This only holds if LOG_REPORTS equals 65536. I still need to confirm that in AesLog before relying on it, because if it differs, these messages would move to another category without anyone noticing.

The edits are purely mechanical. Message text, the choice among error, error2, trace and trace2, and control flow all stay as they are. The null-filterKey path still falls back to super.makeQuery, and the catch blocks still return null or continue exactly as before. The misindented error2 in the final catch block is left alone apart from the argument. Every other class in the specializations package that uses the literal should get the same treatment, and a search for 65536 across the project is worth doing for any stragglers. Only the argument changes, so AesLogImpl itself needs no edits.

For a test, the most useful check is an assertion that AesLog.LOG_REPORTS equals 65536. That guards the behavioural equivalence directly. Beyond that, a test that drives ApThroughPut.makeQuery with a null filter instance key could capture log output and confirm the "Client Count filter instance key is null" message still arrives under the reports category. It should also confirm the query still comes from the superclass.